The queue controller's shared state (the count of sent-but-unconfirmed texts, whether TTS is speaking, the first unconfirmed text, and the next bean to play) is now reached through functions instead of properties. The AIGC text player still reads them as properties, so it no longer builds against the reworked controller. The text player should read the same state through the controller's current API, with no change in behaviour. Its waiting logic, timeout arming, interrupt handling and log output must stay exactly as they are, because they decide when the digital human moves on to the next text.

Today the text player reads the controller's shared state with Kotlin property syntax: `TTSQueueController.sendCallBackDataSize`, `TTSQueueController.isTTSSpeaking`, `TTSQueueController.sendCallBackDataFirst`, and `mTTSQueueController?.queuePlayBean`. That syntax only resolves when these members are properties, or Java-style getters that Kotlin exposes as properties. The controller now declares them as plain Kotlin functions, probably in its companion for the static ones. Kotlin does not turn its own functions into synthetic properties, so every one of these reads is a compile error. The sibling callers are moving the same way: TTSAIGCPlayer switches to `getQueuePlayBean()`, `getSendCallBackDataSize()` and `isSendCallbackCompleted()`, AIGCViewModel to `getSendCallBackDataSize()`, and GKidE2EPlayer to `getQueuePlayBean()`.

I could add property wrappers back onto the controller so this file stays as it is. That would give the controller two parallel ways to read the same state, while the other players already call the functions directly. It is simpler to have this file follow the same pattern. So I call `getSendCallBackDataSize()`, `isTTSSpeaking()`, `getSendCallBackDataFirst()` and `getQueuePlayBean()` wherever the property reads are now, and touch nothing else.

The main risk is call count, not syntax. `getQueuePlayBean()` probably takes the bean off the queue, since the controller also has a separate `peekQueuePlayBean()`. So each site must still call it exactly once and keep using the local `dataBean` or `queuePlayBean` afterwards. It must never be added to a log line or a condition. The size reads are different: in the completion check, `getSendCallBackDataSize()` is read several times (the wait test, the proceed test, and two log messages). That matches today, because each property read already went through the getter, so the count can change between reads exactly as before. In `okHttpTTSCancel` the negation has to stay on the call, `!TTSQueueController.isTTSSpeaking()`, so the early return still happens only when nothing is speaking. The first-text read there stays nullable, and `bean?.msgID` still guards the log.

Nothing else in this file should move. The EventBus posts and the `onPlayCompleted()` call in `onCommandSuccess` stay as they are. The `TYPE_TIME_OUT` removal before re-arming stays, and so does the `checkLeadingPage()` early return before the dequeue. I still need to check the rest of the project for any remaining property-style reads of these members, and any Java callers, because Java would see different names if the controller uses `@JvmStatic` or `@JvmName`.

A test should pin down the decision table the comments describe. With the queue empty and two texts unconfirmed, the player arms the text timeout instead of finishing. With the next bean of type 6 and one unconfirmed, it waits. With the next bean of type 3 and one unconfirmed, it proceeds and pulls exactly one bean. With nothing unconfirmed and the queue empty, it takes the all-played path. The test should also check that the interrupt path with nothing speaking schedules only the delayed ASR reset and leaves `requestCanceling` alone. Finally, the queue should lose exactly one element per completion.